The pull-to-refresh code behind the app list and detail screens is hard to follow because the indicator slot, the threshold anchor and the release coroutine block go by short names whose meaning is unclear. Each of these values passes through an untyped holder and is cast back later, so a wrong pairing only fails with a ClassCastException when the lambda actually runs. I want these types to have descriptive names that say what they are, used the same way everywhere they appear, so the refresh flow can be read and checked without changing what it does.

BoundLambda keeps three Object fields and an int branch, and the branch decides how invoke casts them back. In one case it takes the state from first, casts second to the indicator slot type R.g_2 and third to a ComposableLambdaImpl, then calls PullToRefreshKt.PullToRefreshBox. The only constructor always sets branch 2, which falls into the default case. That case reads a Float from arg, null-checks changedArg, casts third to PullToRefreshState and second to e0_2, builds an s1.y_2 block from the value, anchor and state, and launches it on the scope held in first. Because everything is stored as Object, the only record of what second and third are is the casts and the constructor's parameter types. With unclear names such as e0_2 and y_2, a reader cannot tell whether the constructor's field order (scope, anchor, state) matches what the default case expects.

I will switch these references to PullToRefreshIndicatorSlot, PullToRefreshThreshold and PullToRefreshRelease. I will leave the Object fields as they are rather than giving each one a type. The fields are shared across branches that store different kinds of values, so typing them would mean splitting the class, which is a larger change than renaming. The rename has to be applied on both ends of each pairing. The constructor's anchor parameter and the default case's cast must both use PullToRefreshThreshold, or a ClassCastException will only appear at runtime. The other screen that builds the indicator slot for PullToRefreshBox must construct PullToRefreshIndicatorSlot, the same type this class casts to. Whatever creates BoundLambda for the PullToRefreshBox case, and the declarations of the three types themselves, still need a look. I will also fix the class comment, which currently says "i" where it means invoke.

A test should pin down that a BoundLambda built through the constructor, when invoked with a Float and a non-null second argument, launches the release block without a cast failure. A second test should check that the PullToRefreshBox case accepts the slot produced by the list screen.